On the SMS verification screen, tapping "resend" greys out the button and restarts the 60-second countdown, but no new code is ever requested. Users who never got the first SMS, or whose code expired, wait out the timer and still get nothing. Tapping resend should actually ask the server to send a fresh code, while keeping the disabled-button-plus-countdown behaviour. The screen should also work with the navigation action bar's current API, and it should refer to its layout, strings and drawables by resource name rather than raw numbers, so it builds and stays readable.

Right now the click handler for `resendLayout` only changes the UI. It swaps the background, disables the layout, recolours and relabels `resendLabel`, shows `countdownText` and posts `countdownTask` with a 1000 ms delay. Nothing goes over the network. The only request this activity sends is in the `submitButton` branch: an `AccountRequestTask` built with `this.getTaskManager()` and a bare type of `3`. So resend is a timer with nothing behind it, and that is the bug users hit.

The fix is to start a request from the resend branch too, using the same mechanism as submit. That means an `AccountRequestTask` run on `((Mail189App)K9.app).getTaskExecutor()` with an empty argument array and a type that means "resend code". I'll use named type constants on `AccountRequestTask`, `TYPE_RESEND_CODE` and `TYPE_VERIFY_CODE`, instead of passing another magic integer next to the existing `3`. If two bare numbers sat side by side, the wrong one would be easy to pick. I still need to check that `AccountRequestTask` handles the resend type and that the verify constant really matches what `3` meant.

For task ownership, I'll give the activity its own `TaskRegistry` field and pass it to both requests instead of calling `getTaskManager()`. That keeps this screen's in-flight requests in one place that belongs to the activity. Whether anything cancels them when the activity is destroyed still needs a look, because I don't want a late resend or verify callback landing on a finished activity. I could keep `getTaskManager()` for both requests. But it's simpler to have one explicit registry on this screen that both requests share than to depend on whatever the base class provides.

The same pass updates the action bar calls to the current `NavigationActionBar` API. `setTitleText` becomes `setNavText`, `setBackButtonVisible` becomes `setBackMode`, and `getBackButton` becomes `getBackBtn`. The other screens that use this bar are moving to those names as well. I'll also replace every numeric id with its `R.layout`, `R.string` or `R.drawable` name. This covers the layout, title, phone hint, empty-code error, countdown format, both resend labels and both resend backgrounds. The string resources `sms_verify_*` and the drawables `sms_resend_bg` and `sms_resend_bg_disabled` have to exist with the right content, so I need to check the resource files. The countdown text in both `onCreate` and `resetResendLayout` has to keep formatting `count` into its string.

On edge cases: the resend layout is disabled right after the tap, so a double tap shouldn't send two requests until `resetResendLayout` enables it again and puts `count` back to 60. The initial countdown in `onCreate` still runs without any request, because the first code is sent before this screen opens. The empty-code check stays in front of the verify request, so a blank field only sets an error on `codeInput`. `userName` is still read from the static `AccountRequestTask.userName`, so it has to be set before the activity starts.

A test should check that one resend tap sends exactly one resend-type request and leaves the layout disabled with the countdown visible. It should check that the layout is enabled again after `resetResendLayout`, with `count` back at 60. It should check that submitting an empty code sets an error and sends nothing, and that submitting a non-empty code sends one verify-type request. Both requests should go through the activity's own registry.